Reconnecting to the USB SLCAN adapter can fail. An earlier port is never closed before the new one is opened, so the device may still be claimed, and the reader made for the first port is reused on the new one. Each reconnect should release the previous port and read from the new one.

Today connectUsb opens usbPort without touching any earlier port. A reader made on a past connect stays in reader, and because it is only built when reader is null, it keeps pointing at the old port even after a new one opens. When the device's interface is probably still claimed by the old port, the new open can fail, and even if it succeeds the reused SerialReader reads the stale port. The sibling BriraraSerialDataSource has the same ordering issue: it stops the old reader only after opening, and never closes the old port.

Before the open, I stop the reader, close any existing port inside runCatching so a failing close does not abort the connect, and set reader to null. The existing null check then builds a fresh SerialReader for usbPort, and I update its comment to match. I keep that check instead of building the reader unconditionally, to stay close to the current flow. An edge case is the first connect, where reader and port are both null. I still need to check where port is assigned in this function. A test should reconnect twice and confirm that the old port is closed before the second open, that the old reader is stopped, and that reads come from the new port.